The country picker row in sign-up is hard to read and maintain. Its setCountry method takes parameters named rightIconPath and text, but they really carry a country code and a phone prefix. The constructor also builds a LayoutInflater it never uses. Readers are misled about what the method expects. Please clean this up so the names match their meaning and unused code is gone, with no change in behaviour.

CountryItemView.setCountry(rightIconPath, text) puts the first argument into countryText and the second into prefixText. It then picks the flag drawable from the first argument: "??" maps to drawable/n_a, and anything else is lower-cased and used as the drawable name. So the first argument is a country code, not an icon path, and the second is the dial prefix. I am renaming them to code and prefix. The constructor also fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never uses it, because inflation already goes through LayoutInflater.from(activity). I am deleting that line, and with it the Context import, which nothing else in this class uses.

This is a rename only. The order and types of the parameters stay the same, so callers that pass (code, prefix) positionally need no change. I am not adding a new signature or a wrapper, since either would only duplicate the method. The same tidy-up goes through nearby classes: CountryAdapter's _context becomes context, OptionClickListener's askTextLocal becomes optionText, and the strArr in the sign-up click handler becomes fields. A test should show that "??" still yields the n_a drawable, that a code like "US" resolves drawable/us, and that both labels get the code and prefix text. A code with no matching drawable still gets id 0 from getIdentifier, and setImageResource(0) leaves the flag image empty, as before.